AppHelpers.observeConnectivity returns a bare, untyped MutableStateFlow. Callers cannot tell from the signature what the flow carries, and they get a writable flow. The return type should make plain that this is the live network status.

Right now observeConnectivity creates a MutableStateFlow seeded with getNetworkType, registers a default network callback that resets the value on each change, and returns that raw MutableStateFlow. The signature says nothing about meaning, and a caller could write into it by mistake. I want a small named type in app.cyravel.net that holds the flow as a public final field named type. observeConnectivity will return that wrapper instead.

A typealias or a subclass of MutableStateFlow would not give a distinct, self-describing return type here, so a plain final wrapper class is the simplest option. The field is still a MutableStateFlow, so this does not make it read-only yet. It only names the concept. Every caller of observeConnectivity has to change to go through the type field, and that probably includes composables that collect it. A test should check that the wrapped flow starts at getNetworkType's value and updates when the callback fires.